When a quote or a lead visit is moved to a new slot on the schedule, its existing artifacts on the old day and on the target day are wiped before we know whether the move will succeed. If the booking is refused, because the target is a non-work day or because the user must first confirm a past date, those artifacts are already gone, even though the quote or visit is still where it was. A refused or pending move should leave everything untouched. Artifacts should be cleared only once the new slot has actually been booked.

Right now `applyScheduleMoveSlot` works out the prior day for both the quote case and the lead-visit case. It clears artifacts through `onQuoteScheduleClearedOnDay` or `onLeadVisitArtifactsOnlyClearedOnDay`: first on the prior day if that differs from `targetDay`, then always on `targetDay`. Only after that does it call `scheduleQuoteAtSlot` or `scheduleLeadVisitAtSlot`. When either call returns false, the function returns false, sometimes after a non-work-day snackbar, or it leaves a `pendingPastScheduleCommit` for the past-date prompt. By then the clearing has already happened. The existing comment even says so: "The prior-day and target-day artifacts have already been cleared by this point." So a refusal leaves the item on its old day with its artifacts thrown away, and it also wipes the target day's artifacts for nothing.

The fix is to run the clearing after the successful-booking check in each branch, just before we fall through to `onScheduled()`. `priorJ` is computed before scheduling from the quote's `scheduledDate` or the client's `leadVisitDate`. That order matters, because the scheduling call probably updates those fields, and reading them afterward would give the new date. So I keep the computation where it is and move only the clearing calls. I also considered restoring the artifacts on failure. That would mean snapshotting whatever the callbacks clear, which is heavier and easier to get wrong than simply not clearing early.

The past-date prompt still needs a look. When the user confirms later, the pending commit presumably finishes the booking through some other path. That path bypasses this function, so nothing clears the artifacts in that case. I should check whether that confirmation path does its own clearing. If it does not, stale artifacts on the prior or target day could survive a confirmed past-date move. The same-day case keeps working, because the target day is still cleared unconditionally. A null or unparseable prior date still clears only the target. The failure-branch comment also needs rewording, since nothing has been cleared at that point any more.

Tests should cover both refusal kinds for both pick types. For a non-work day and for a past date that sets `pendingPastScheduleCommit`, assert that neither clearing callback fires. For a successful move, assert that it clears the prior day and the target day, that a same-day move clears only once, and that a missing prior date clears only the target.